The passport dialogs build their request URLs from hard-coded literals. The host string is repeated in every call, and it is not even the same string across dialogs. The endpoint paths are also duplicated between screens. The retrieve-password verify dialog should use the same shared host and endpoint definitions as the rest of the passport flow. That way a host or path change happens in one place and the screens cannot drift apart.

In PassportRetrievePwdBVerify, both the send-code handler and the verify handler switch on mCode. Code 0 means phone and code 1 means email. Each branch fills reqParams with mobile or email, plus vcode when verifying, and sets mUrl to a literal path such as "/passport/mobile/sendcode" or "/passport/email/verify". The full URL is then that literal host string concatenated with mUrl. Other dialogs carry their own host literals, and those do not all match, so one environment switch means editing many files. Some of the same paths, such as mobile sendcode, are also used by the phone bind and registration screens.

I'll take the host from PassportConst.SDK_HOST and the paths from PassportConst entries: PHONE_CODE, EMAIL_CODE, PHONE_CODE_VERIFY and EMAIL_CODE_VERIFY. The other passport dialogs get the same treatment, so every screen resolves against one host. I'm keeping the branch structure, parameters and callbacks as they are, and changing only where the URL strings come from. The constants must hold exactly the paths that are inlined today, or requests will silently hit a different endpoint. It's worth a check that SDK_HOST has no trailing slash, since the paths begin with one. A useful test would assert, for each mCode value, that the composed URLs equal the current host plus the current path.